The home page adapter and several related screens and adapters cast every element they pull from model lists back to the concrete model type before reading a field, for example the column's url and column name for each home page button. These casts are noise: they make the button-wiring lines hard to read and turn a wrong element type into a run-time failure instead of a compile-time error. I want this code to read fields straight off the list elements with the element type known at compile time, with the buttons behaving exactly as they do now.

Right now the home page adapter wires up to eight column buttons inside a switch. Each case builds an SQDViewSetOnClickReflection with the listener class name as a string, the matching holder ImageView (One through Eight), the context, and two values taken from oneLayerModel.getColumn().getLists().get(n). To read those two values, getUrl() and getColumnname(), each call casts the element to SQDHomePageColumnTwoModel, so each line repeats the same cast twice. The default branch ignores extra entries because the layout has no ninth button.

The casts are there because the element type of that list is not known at compile time. Code everywhere in the project has to state the type at each call site: the headline adapter casts to SQDHomePageHeadlineTwoModel in getItem, the home page activity and two other screens cast footprint entries to SQDServiceColumnModel, the adapter logical class casts headline and special entries, and the integral detail adapter casts every data row to SQDIntegralDetailTwoModel. The real fix is for these list getters to carry their element types, probably through generic declarations on the model classes. That work happens in files outside this one. Once getColumn().getLists() returns elements already typed as SQDHomePageColumnTwoModel, the cast here becomes redundant and the SQDHomePageColumnTwoModel import has no other use in this file, so I drop it.

I could pull each element into a local variable before the switch, or fold the eight cases into a loop over an array of ImageViews. Either would tidy things more. I am keeping the scope to removing the casts so the change is purely about typing. That keeps the visible behaviour, which view gets which url and column name, easy to compare case by case. The reflective listener construction with its string class name also stays as it is. Its fragility under renames is a separate concern, already noted in the comment above the switch.

Behaviourally nothing should move. Java erases generics, so the compiler still inserts a checkcast where the element is used as the model type. A list that somehow held a different object would still fail at the same call, now flagged earlier by the compiler for any code that tries to add the wrong type. Index handling is untouched: each case still reads exactly index n, and the default case still covers anything past the eighth button. If a list has fewer entries than a case expects, get(n) throws just as before. This change neither adds nor removes a bounds check.

This has to happen together across the project, because only the model typing makes the casts removable. The other adapters, activities and the logical class lose their casts and now-unused imports in the same pass. Whichever model getters are still untyped need a look, since any missed one would stop these lines from compiling. Compilation is really the main gate here. If a getter still returns a raw list, the call to getUrl() on an Object fails to build rather than slipping through.

For tests, the most useful thing to pin down is the mapping. For a column list with known entries, each of the eight ImageViews should end up with a listener carrying the url and column name of the entry at its own index, and entries beyond eight should attach to nothing. A similar check on the integral detail adapter should confirm the "+" prefix and the colour choice still follow the score text. That would show the cast removal left the observable results the same.